In FragmentDaipeisong's list, as in the other paged order and record screens, pulling to refresh while an earlier load is still in flight can corrupt the list. A late reply can be appended or replace items according to whatever mode is current when it arrives, not the mode it was requested with. The result is duplicated, mixed or stale rows. Each reply should be handled the way its request meant, and replies overtaken by a newer refresh should be ignored.

At the moment the onSuccess callback reads the fragment's `state` field when the response lands. That field is shared and changes whenever the user pulls down or scrolls up. A "load more" reply that arrives after a refresh has begun therefore takes the refresh path and calls setItems, which replaces the list with page N. A stale refresh reply can also clobber a newer one. I'll capture the request's state in a final local, `reqState`, and branch on that instead. I'll also keep a `loadSeq` counter that goes up only on refresh requests. Each callback records the value it was sent under and returns early if it has changed. Load-more requests don't bump the counter, so consecutive pages don't cancel each other. Any page belonging to a superseded refresh generation is dropped.

dismissLoadingDialog still runs before the early return, so the spinner isn't left up. The same pattern goes into the sibling screens so they stay consistent. A test should fire a refresh, then a second refresh, and deliver the replies out of order. Only the second reply should populate the list, and a load-more reply arriving after a refresh should be discarded.